When the color-tracking tab layout is re-bound to a different ViewPager, or to null, the earlier pager keeps its color-tracking page-change listener. Scrolling that old pager still recolors the tabs, and passing null can fail. Re-binding or detaching should leave only the current pager driving the tabs.

Right now setupWithViewPager in TdColorTrackTabLayout only assigns mViewPager when the incoming pager is non-null. It then reads the listener that super just registered through reflection, removes it from viewPager, and adds the color-tracking one. Nothing takes mPageChangeListenter off the pager that was bound before, so after a re-bind both pagers can drive the tab colors. With a null argument the stale mViewPager reference also stays. The swap block calls viewPager.removeOnPageChangeListener whenever changeListener is non-null, so null is probably only saved by the surrounding try.

I'll first remove mPageChangeListenter from the previous mViewPager when both exist, then always assign mViewPager, null included, so null means detach. The swap block gets a viewPager != null guard. I'm not adding an extra check for re-binding the same pager, because remove-then-add on it is harmless. A test should bind pager A, then pager B, and confirm that scrolling A no longer changes tab colors. It should also confirm that setupWithViewPager(null) clears the binding without an exception.